When a line annotation has leader lines or a leader extension, the path returned for it contains only the main line and its endings, not the leader segments. Anything that relies on that path therefore misses part of what is drawn. The path should include the leader and extension lines.

The method that assembles the annotation's path currently adds the main segment and, when tailType or headType is non-zero, the ending shapes through addEndingPaths, then returns. It never adds the leader or extension lines, even though buildPath draws them through buildLeaderPath using leaderLength and leaderExtension. Consumers of this path therefore get an outline that differs from the rendered annotation whenever either leader value is non-zero.

I could append the result of buildLeaderPath directly, but I want plain straight moveTo/lineTo pairs here, consistent with how this path is built. So I walk it with a PathMeasure and, for each contour, take the positions at 0 and at getLength() and emit one straight segment. That only works if every contour buildLeaderPath produces is a single straight line, which I believe holds and will confirm. A zero-length contour is skipped by PathMeasure and gives no segment. When both values are 0f, nothing should change. A test should cover a positive and a negative leaderLength, with and without an extension, and check the segment endpoints against buildPath's geometry.